Picking the goods entry from a site's navigation drawer does not open the goods screen. Shop owners cannot browse their good categories from the site's main screen. That also means they cannot reach the goods in a category to create or edit them. The entry should open the site's good categories, the same way the orders and forum entries open their own screens.

Today `SitemainActivity` picks its content fragment by drawer position. Position 2 maps to `OrderFragment.newInstance(mSite)` and position 4 maps to `ForumListFragment.newInstance(mSite)`. Position 3 has no case, so choosing it in the drawer leaves the content without the goods screen. The fix follows the existing pattern. I add a `case 3` that builds `GoodCategoryFragment.newInstance(mSite)`, end it with a `break` so it does not fall through into the forum case, and import the fragment class. I still need to confirm that `GoodCategoryFragment` exposes a `newInstance(SiteBean)` factory like its neighbours, and that position 3 really is the goods entry in the drawer's ordering.

A Robolectric test should launch `SitemainActivity` with a site and click `group_goods`. It should check that a category added on the stub server shows up. Then it should follow that category through creating a good with images and editing it. That end-to-end path may bring up other bugs, such as `GoodListActivity` passing a raw page number to `getGoods`, which probably expects a scaled offset.